The shared helpers in MainActivityTest, namely the base permission list and the routine that opens the launcher activity, are package-private. Tests in other packages cannot reuse them, so they would have to copy the launch setup. Those tests need access to both helpers.

Right now MainActivityTest has a package-private static array BASE. It holds READ_CONTACTS, READ_CALL_LOG, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It also has a package-private static launch(). That method sets ShadowSettings.setCanDrawOverlays(true), gets the application from RuntimeEnvironment, and builds the launcher intent from the package manager, the way a real launcher would. Only tests in the same package can reach these helpers. The imports bring in oblerex.callescape.splash.WaitActivity, which suggests tests in the splash package or elsewhere probably want the same launch path and permission set.

The smallest fix is to make both members public and leave their bodies alone. I could move them into a separate test utility class, but that means more churn and a new file for two helpers. Duplicating them in each test would let the permission list drift between copies. Nothing else in this file has to change. Whichever other test uses these helpers still needs a look to confirm it imports them correctly. No new test is needed, because the behaviour stays the same.